The storage factory that supplies an AssetFacade is named as if it produced a tag DAO, and the work order component stores it in a field called tagDaoProvider. Anyone reading the wiring sees "tag" being passed into asset interactors, the asset browse interactor, edit model managers and the parts view model, and has to work out that it is really the storage-database asset facade. The other components already call the field assetFacadeProvider. The factory and every reference to it should carry the asset facade name so the wiring reads the same everywhere, with no change in behaviour.

Right now, in the work order component, initialize() builds a provider from TagDaoFactory.create(storageModule, databaseProvider), wraps it in DoubleCheck and stores it in tagDaoProvider. The factory implements Provider<AssetFacade> and passes the database to provideAssetFacade, so what it yields is an asset facade, not anything tag-specific. That field then goes to WorkOrderAssetInteractorFactory, AssetInteractorFactory, the update factory, the details interactor, both edit model managers, WorkOrderEditInteractorFactory, AssetBrowseInteractorFactory and PartsViewModelFactory. At the AssetInteractorFactory call site a storage asset facade sits next to cacheAssetFacadeProvider, and calling one "tag" and the other "asset facade" hides that they are two sides of the same abstraction.

The cause is only naming. The class name never matched its generic type, and the field name copied the class name. The tech, asset details and attachment components already store the result in assetFacadeProvider, so the work order component is the one that differs. The tech and asset details comments already contrast the storage-database asset facade with the cache one.

I will rename the class itself to AssetFacadeFactory, including its constructor and static create, and not just rename the field here. Renaming only the field would leave every component importing a class whose name misleads. A local alias or wrapper class would add indirection and fix nothing. The class is a plain Provider with a static create method, so a straight rename keeps the same signature and the same behaviour. Every importer has to switch its import and its create call in the same change, or the build breaks. That covers the tech components, asset details, attachment and this work order component. I still need to search the project for any other reference to TagDaoFactory, including tests and module declarations, before I can treat the rename as done.

Inside this file I rename the field and the local in initialize() together, and update the comments that talk about "tags". One comment explains that the work order asset interactor reads the field for the asset repository but the local for this provider, and that both hold the same wrapped object. That stays true after the rename, because the local is still assigned to the field right before it is used. Another comment says the delete provider uses the same DAOs as the update provider except tags and locations. It should now say "the asset facade", so the comparison still matches the argument lists.

There is an ordering detail to keep. AssetInteractorFactory and the later consumers read this.assetFacadeProvider, and the field is assigned early, next to the work order asset repository. I will not move that assignment, so every later read still sees a non-null, DoubleCheck-wrapped provider. The generated class already uses an assetFacadeProvider name in other components but not in this one, so the new field name does not clash with anything here. I still need to confirm there is no leftover tagDaoProvider reference elsewhere in this class.

Since behaviour does not change, a test should confirm the wiring is the same as before. The component should build, and the asset facade handed to the asset interactor, the asset browse interactor and the parts view model should be one shared instance per component, backed by the storage database and distinct from the cache-backed facade. A compile of all components that used the old factory is the main guard.